In APStatsManager, the saved-session and saved-KPI getters use a mutable nullable temporary and an inverted length check just to return either the stored array or null. This makes simple logic hard to read. Simplify both without changing their return values.

Right now the session getter and getSavedKpi work the same way. Each parses a JSONArray from the "PREFS_STATS_SESSION_ARRAY" or "PREFS_STATS_KPI_ARRAY" preference, with "[]" as the default. It copies the array into a var saved of type JSONArray?, sets that var to null when length() <= 0, and returns it. The behaviour is fine, but the mutable local and the negated condition hide what is a single choice. I'll replace each body with one if expression that returns the array when length() > 0 and null otherwise. That is exactly the complement of <= 0, so callers see no difference. I'm not adding a shared helper because only two getters are involved and each is tiny.

Edge cases stay the same. A stored "[]" and a missing key that falls back to "[]" both still return null. A non-empty array is still returned as the same instance. Malformed JSON still makes the JSONArray constructor throw as before. No callers need updating. A test should check that an empty preference gives null and that a preference with one element gives an array of length 1, for both the session and KPI keys.